The battle screen still declares the message box it gets from `game.getMessageBox()` as the old `TextBox` type. The rest of the UI code has moved to `TextRenderer2`. Battle setup should compile and work against the current message box type, so the battle screen matches other scenes and dialogs.

In two places in BattleScreen, one setup block near the top and another around line 1251, a local `messageBox` is declared as `TextBox` and filled from `this.game.getMessageBox()`. Other parts of the codebase, like AchievementDialog, now hold text boxes as `TextRenderer2` and use `TextRenderer2.Anchor` and `TextRenderer2.Alignment`. So the getter probably returns `TextRenderer2` now, and these locals no longer line up with it.

The smallest fix is to change just the declared type of both locals. Adding a cast or an adapter would keep the old type alive for no reason. I still need to look through the code that uses `messageBox` in both methods. Any `TextBox.Anchor` or `TextBox.Alignment` references there, or calls that only exist on the old class, would also have to move to the `TextRenderer2` equivalents. The surrounding locals (`menuState`, `iconSets`, `dialogs`, `panels`) keep their types. A test should check that battle setup runs and the message box shows its text just as before.